Debouncer and the scheduler code around it are written against types with short, unclear names (`f.d0`, `f.m0.c.a`, `f.m0.d.s`) instead of the standard Kotlin runtime types: `Unit`, `Function0` and `Lambda`. Callers cannot tell what they are meant to pass. The code also does not line up with the scheduler implementations, which are moving to the standard types. Debouncer's `debounce` and `post` should take ordinary Kotlin no-argument callbacks and hand them to the scheduler. Behaviour stays the same: at most one pending action at a time.

Debouncer keeps a single `handle` to the pending job. `debounce` cancels any existing job, then schedules a `DebouncedTask` through `getScheduler().schedule(delayMs, …)`. `post` cancels the same way and hands a `PostedTask` to `getScheduler().post`. Both task classes extend `s`, implement `a`, call `super(0)`, run `invokeBody` from `invoke`, and return `d0.a`. Those names say nothing about their role: `a<d0>` is a no-argument callback returning unit, `s` is the lambda base class, and `d0.a` is the unit value.

The schedulers Debouncer calls into, `TrackingSchedulerImpl` and `ScopeScheduler`, now declare `schedule` and `post` with `Function0<Unit>` and build their own tasks on `Lambda`. Debouncer has to move with them. Otherwise the tasks it passes would no longer match those signatures, and the call sites would probably stop compiling. I could keep the `f.*` names here and adapt at the boundary, but that leaves two parallel families of function types for one concept. It is cleaner to switch the imports, the parameter and field types, the base class and the returned `Unit.INSTANCE`. The cancel-then-replace logic, the arity passed to `super(0)`, and the `Object` return of `invoke` all stay as they are. The `implements Function0` clause stays raw, just as `implements a` was. Other callers of `debounce` and `post` elsewhere in the project still need a look.

A test should check three things. Two quick `debounce` calls fire only the second callback. A `post` cancels a pending debounced action. Each surviving callback runs exactly once. A test should also confirm that a plain Kotlin lambda can be passed as the callback.